The helper in com.facebook.appevents that returns a string or a fallback when that string is missing is called OooO0o.OooO0O0. That name says nothing, so every caller is hard to read. It should get a name that says what it does, and all call sites should keep behaving exactly as they do now.

CategoryClickAction calls OooO0o.OooO0O0 twice. Each time it passes categoryData.getCategoryName() and, as the fallback, text from the AppCompatTextView in holder.binding.smallPreviewImage. Other callers use it the same way: a possibly null or empty value plus a default, such as "" for a file name, "-" for language names, "in" for country, or a resource string for the salt and zip password. The behaviour is clearly "text or default", but the name hides it. I'm renaming both the class and the method, to AppEventsHelper.textOrDefault. That beats adding a wrapper next to the old name, because a wrapper would leave two names for one operation.

The rename has to reach every importer and every fully qualified use, in both Java and Kotlin, in the same change. Some of those files are not in this file and still need a look, or the build breaks. Neither the argument order nor the semantics change. A test should check that a non-empty value comes back unchanged and that null falls back to the default. Whether an empty string also falls back depends on the existing body, so the test should record what that body does now.